The hand-written JSON adapters in the wire, persistence and API response packages use a set of look-alike types from the `unnamed` package: JsonAdapter, JsonReader2, JsonWriter2, Moshi or Moshi2, and an options type spelled two different ways. These do not line up with the real Moshi API the rest of the app expects. The adapters should be written against Moshi's own types so they build, plug into the shared Moshi instance, and read consistently.

The WireBirdPlusActivity adapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from `unnamed`. It declares its selectName table as `JsonReader2.Options` and overrides fromJson and toJson with JsonReader2 and JsonWriter2 parameters. Its sibling adapters drift further apart. One constructor takes `Moshi2`. Some spell the options type `JsonReaderOptions` or `JsonReader2.JsonReaderOptions`, and a couple pull `Util` from `unnamed` as well. Because the types don't match one API, an adapter can't reliably subclass Moshi's JsonAdapter or be handed Moshi's reader and writer.

The fix I'm choosing is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and `Util` from its internal package where it is used. I'd retype the options field as `JsonReader.Options`. An alternative would be to keep `unnamed` and add aliases there, but that leaves two names for the same thing. JsonErrorThrower and NullValueThrower stay in `unnamed`. Their methods are not named the same in every adapter (throwNpe, throwNullValue, raise, fail), and that is left alone here.

The option strings and their order must stay the same, because the `when` branches index into them. In this file the order is "range_start", "range_end", "rides_taken", "saved_amount". The other adapters, and any I haven't opened, need the same swap.

A round-trip test for each adapter through a real Moshi instance should cover three things: that each key lands in the right field, that unknown keys are skipped, and that a null value still goes to NullValueThrower.